Several things go wrong when creating sales documents. The "previous document of this type" lookup sorts by kod and includes documents that were never issued, so it can pick a draft or the wrong one. It should pick the latest issued document by date and series number. When a new document's number is given back, only the sec_conf counter steps back, so the counter that issuing reads in ses_doctype skips a number. Picking a buyer's default address sets only the delivery address; the buyer's own address should be set too.

Right now the previous-document lookup asks ses_dk for one _ID with the same typ_dk, ordered by kod descending. That ignores whether the document was ever issued, and kod order need not follow issue order, so the "newest" row can be an unfinished draft or an older document. I will restrict it to _STATUS >= 40, which I treat as issued. I will order by data descending, then numerWSerii descending, so ties on the same date go to the higher number in the series. One edge case stays open: if numerWSerii is stored as text, the tiebreak will sort lexically. That needs a check.

When a number is released, the code writes numerWSerii minus one into sec_conf under the typ_dk__seria_numer key. Issuing reads its counter from ses_doctype, so the two drift apart and the next issued number has a gap. I could patch the ses_doctype row with a raw update, as the sec_conf line does. But the numbering rules, including period resets tied to the series date, already live in NumberGenerating, so I will go through it instead. I will load the doc type by typDk and seriaDk, set the target date to its own val_dataWSerii so no period rollover happens, step back with setPrevNumerWSerii, and save. Whether both counters should later become one source of truth still needs a look.

In getandsetDefaultAdress, the first address row fills the label and only odadidL. A newly chosen buyer then keeps a stale khadidL. I will assign both from the same id. With no rows, both keep their earlier values, and the comment will say so. Related numbering work lets a bare "#n" pattern go unpadded instead of failing to parse.

Tests should cover:
- the lookup skips drafts and picks the higher numerWSerii on the same date
- releasing a number decrements both counters by one, so the next issue reuses that number
- choosing a buyer sets khadidL and odadidL to the same id